When the media player service is destroyed, nothing is cleaned up. The phone-call listener stays registered, any playing track is not stopped, and the MediaPlayer is never released. This leaks resources and can let a dead service keep reacting to calls. Destroying the service should end playback and free everything it holds.

Right now onCreate builds a MyPhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. The service has no onDestroy. So nothing unregisters that listener, and the MediaPlayer held in mp is never released. After the service dies, the telephony manager still holds the listener, which refers back into the service. A ring could then call pause or start on a player that should be gone. To unregister the listener I have to pass the same instance, so I'll keep it in a field rather than the local.

The new onDestroy will call listen on that field with LISTEN_NONE. Then it stops playback through the existing stop(), releases mp, and finishes by calling super. The order matters: stop has to run before release, because calling the player after release is invalid. A test should destroy the service after a call-state cycle and check that the shadow MediaPlayer has reached the END state.